The SharedPreferences factory, like its sibling factories, uses short, unclear names for its factory interface, its Context provider type and its null check. This makes it hard to read and to match against the dependency-injection library it is meant to plug into. It should use the library's standard factory, provider and null-check types. Behaviour must stay the same: a fresh Context lookup on every call, and the same message when the module returns null.

Today SharedPreferencesFactory implements d.a.d_2<SharedPreferences>. It holds its Context source as a g.a.a_2<Context>, and the constructor, create and provideInstance all take that type. The null check in the proxy goes through d.a.f_2.a. None of these names say what they are. From how they are used, they are the Dagger factory interface, the javax.inject provider and Dagger's precondition helper, so I will refer to those directly: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will write them fully qualified rather than adding imports. That keeps the header untouched and avoids clashes with other short names in these files. The logic stays exactly as it is. provideInstance still calls contextProvider.get() on every call. The proxy still calls provideSharedPreferences and checks its result with the message "Cannot return null from a non-@Nullable @Provides method".

This cannot be done in one file alone. PreferencesFactory takes a provider of SharedPreferences, and the component probably passes this factory in. So PreferencesFactory has to move to javax.inject.Provider in the same step. DatabaseFactory, NotificationFactory and SwissPassLoginClientFactory follow the same pattern, so I will convert them together to keep the types consistent. The component code that builds and wraps these factories still needs a look. A test should check three things. First, get returns whatever the module produces. Second, a null from provideSharedPreferences still throws with the unchanged message. Third, create accepts a plain javax.inject.Provider<Context> and calls get on it each time.